The empty-state adapter's view holder code reads awkwardly. onCreateViewHolder stores the holder in a throwaway variable only to return it. onBindViewHolder names its padding value DPI_A, which looks like a constant and does not say what the number means. Tidy both for readability without changing behaviour.

Right now onCreateViewHolder inflates list_item_noresult, assigns ViewHolder(view) to a local vh, and returns vh on the next line. The local adds nothing, so I can return the constructor call directly. In onBindViewHolder a local called DPI_A holds 7. It is converted from dip to pixels using mContext's display metrics and applied as top and bottom padding on llNoResult. The all-caps name reads like a constant, and "DPI_A" says nothing. The value is a padding amount in dp, so paddingDp says what it is and follows normal local naming.

I could move the 7 into a companion constant or a dimen resource, but that goes past a readability cleanup. A local with a clear name is enough. The number, the mContext!! access, and the truncating toInt all stay the same, so the padding comes out the same. Nothing outside these two methods needs to change. A test only needs to confirm that the bound view still gets equal top and bottom padding equal to 7 dp truncated to whole pixels.